On the seen-kos history screen, the button that should send the user off to search for another kos has no label. Only its click action is set, so the user sees an unlabeled button. It should read with the app's "start search" wording. The same screen also updates its list from the visited response through its own inline observer. That path should go through the screen's existing shared visited-history handling, so that every response is handled in one place. Both issues make the empty or visited-history view look broken or behave inconsistently.

Right now `setupButtonCV` binds `searchOtherKostButtonCV` with nothing but an `onClickListener` that starts `MainSearchActivity`, so no `buttonText` is ever set on this path. The fix is to set `buttonText` from `R.string.action_start_search` inside the same `bind` block. That is the string `HistoryVisitedCallback` already uses in its button-state branch, where it assigns `buttonText`, `buttonSize`, `buttonType`, `buttonWidth` and `componentMargin` as properties on `ButtonCV.State`. I could route `setupButtonCV` through that callback too, but then the click would go through kind 4 instead of the direct intent. The smaller fix is to keep the direct intent and only add the label.

The `visitedResponse` observer currently just calls `adapter.loadData(response)`. `HistoryVisitedCallback` is already the dispatcher for this fragment's other reactions, for example kind 6, which decides whether to call `fragment.loadData()`. So I'll observe `visitedResponse` with `HistoryVisitedCallback(this, 5)`. Kind 5 probably does more than fill the adapter, perhaps counting items or toggling empty views. I still need to read that branch to confirm it calls `adapter.loadData` and doesn't drop the list update.

Because the callback lives outside the fragment, it needs to reach some state that is currently private. I'll make `selectedProperty`, `seenFlag` and `trackWishListAdd` internal, which matches `visitedItemCount` and `propertyDetailController` that are already internal. I should check the callback's other branches to see which of these it really uses.

A test should pin down three things. The search button carries the start-search text after `setupButtonCV`. Tapping it still opens `MainSearchActivity`. Emitting a value on `visitedResponse` still ends up populating the adapter, including a null or empty response, which the callback must not crash on.